The resource zip that ships with the app holds more than the SQLite database. Beside it sit resource files such as the calendar style catalogue, but only the database is installed in the data folder today, so the app never sees those files. A photo calendar cannot get through its style assistant and into the editor without that catalogue. The files in the zip should be available at every start under the app's data source "cw", next to the database, and they should always match the zip that is shipped, with nothing stale left over from an earlier install.

Today cwModuleCreate has mDatabase install the database from the zip into mDataFolder. It then builds the CWResourcesFactory on that file, passing the configuration and mVFSPool. Every other entry in the zip is ignored. Anything that looks up a resource file through the data source pool, such as the calendar style catalogue, finds nothing, even though the file comes with the app.

I want to open the zip a second time through mSource, using mDatabase.getZipFilename(). I skip directory entries and the entry named by mDatabase.getDatabaseFilename(), and unpack the rest into a "resourcefiles" folder under the data folder. I create each entry's parent folders as I go and throw an IOException if one can't be made. From that folder I import the files into an ImplAssetProvider on the data folder, because that provider's root is the "cw" source the resource files are supposed to live under. Handing the pool a raw folder would not give the files that identity. I add that root to mVFSPool before the factory is created, since the factory is given the same pool. The pool can be null, and then I skip the whole step rather than fail the module.

To keep the files in step with the zip, I wipe the unpacked folder before unpacking. The provider makes its own "assets" folder, so I also delete the old one before constructing it, and the import stores everything anew on each start. That costs an unpack per start, but it means an app update that changes or drops a file can't leave an old copy behind. UtilFile.deleteRecursive is probably fine on folders that don't exist yet, as on a first start, but I should check that.

The end-to-end test for this is the calendar flow. It goes from the Calendars tab through the wall calendar and A4 tiles, picks a style, sets March as the start month, and checks that the calendar editor opens on its cover. That only works if the catalogue from the zip reaches the pool. The prints order test should keep passing, which shows the extra source does not disturb other products.